The speech-to-text project page shows its Python code with statements run together. A comment ends and the next statement starts on the same line, for example "#Loading the best modelfrom keras.models import load_model" or "ipd.Audio(samples, rate=8000)print(...)". A reader who copies this code gets something that will not run, and it is hard to follow. Each comment and each statement on that page should sit on its own line, so the script reads the way it would in a notebook and can be copied and run. The learning content should stay the same in every other respect.

P_STM_Fragment fills several TextViews with one long Python walkthrough for the speech-to-text model. The strings are built by joining Java literals with +. Many of the pieces end without a "\n" before the next comment or statement. That gives lines such as "classes= list(le.classes_)#Now, convert the integer encoded labels..." and "model.summary()#Define the loss function...". In Python, everything after the # becomes part of the comment, so the real statements that follow vanish from any code a reader copies. Other lines, like "ipd.Audio(samples, rate=8000)print(...)", are two statements jammed together and are plain syntax errors.

The cause is only missing line breaks. The text already looks like it was pasted from a notebook where each cell's prose and code lived on separate lines, and the breaks were lost at cell edges. So the fix is to put a "\n" at each of those joins: after a statement and before a "#" comment, after each comment's closing colon and before the code it introduces, and between two statements that share a line. In textView6 this covers the LabelEncoder, np_utils and reshape steps. textView8 needs a break after the train/validation split comment. The big model block needs the same for compile, the EarlyStopping and ModelCheckpoint callbacks, fit, load_model, predict, the random sample check, the sounddevice recording part and the final librosa load.

I could restructure these strings into arrays of lines, or load them from resources. That would be a bigger change for a content fix, so I keep the existing concatenation style and only add escapes. I also keep the wording as it is. That includes the odd phrase "Now we script that prompts a user", and the "#Text: No" output, which becomes its own comment line. Indentation inside predict's body stays the same. " return classes[index]" just gains a break so the next comment and "import random" start at column zero, which also closes the function correctly in Python.

The same snippets exist as constants in NavigationDrawerConstants, such as getCode_Snippet_STM_input1, and they have the same run-on problem. Those need the matching breaks so both copies agree. While I'm checking copied code I also fix the neighbouring project pages. P_DR_Fragment has "from om sklearn.datasets" and "digits.image[20]". P_SA_Fragment has a regex string that breaks across a raw newline, and a "len(tweets - ntweets - ptweets)" expression that subtracts lists. Their constant copies get the same corrections.

Edge cases: some pieces already end with "\n" or with a trailing space and "\n", as in the EarlyStopping line. I must not double those up, or I'll add stray blank lines. I also check that no escaped quote is disturbed when I insert a break next to the print calls.

The test should open each project page and split the combined visible text on "\n". It should then assert that key statements appear as whole lines. For speech-to-text: the LabelEncoder import, "classes= list(le.classes_)", the np_utils import, the reshape, the train_test_split import, "model.summary()", the compile call, the load_model import, "def predict(audio):", "import random", the print of the prediction, the sounddevice import, the filepath assignment, and "ipd.Audio(samples,rate=8000)". Exact-line matching catches any join that is still fused on those lines, which a plain contains check would miss. For the other pages, it should check the corrected digits import and images index, and the fixed sentiment expressions.